Setting a node's probability table for a single parent gives wrong results when the node's parents are not listed in id order. For example, a node whose parents were added as b then a gets a mis-aligned table. The conditioned values should land on the right parent states whatever the order the parents were linked in.

In CoreBNNode, the single-parent NPT path builds actualNPT by walking orderedNodes, the parents in a fixed order. It then hands the result to setNPT together with the raw parents list. When the parents were linked in a different order (here b then a for child c), the columns are laid out for one ordering but read against another. So a's rows land on the wrong parent configurations. The fix is to pass orderedNodes to setNPT so layout and interpretation agree. Reordering the table to match parents instead would touch more code for no gain. The same call exists in two copies of CoreBNNode, so both need it.

touchTable rebuilds condProbsLinear but never clears the compressed state. A stale condProbIsCompressed or condProbCompressedIndexVal could probably leave the rebuilt table read as compressed. So I reset both before refilling, in both copies. The test links b before a to c, sets the table by a, observes a2 in a scenario, and checks that c1 comes out at 0.2.